VMap behaves as an empty map for most standard Map operations. isEmpty, size, values and containsValue report nothing even after entries are put, entrySet shows only part of the data, and clear does not remove entries that live in the shared cache. Callers iterating or clearing a VMap get wrong results. Every view should reflect all stored entries, and clearing should empty the map everywhere.

VMap extends HashMap, but its data lives in localMap, cacheMap and the external cache reached through CommonCacheUtil. The HashMap storage it inherits is never filled. So any method I do not override, such as isEmpty, size, values, containsValue and clear, works on that empty table. entrySet only returns cacheMap.entrySet(), so entries held only in localMap, or known only through the cached key set, are missed. I could override each of those methods one by one, but it is simpler and less fragile to extend AbstractMap. Then all of them come from a single entrySet.

entrySet then needs to be complete. It takes the union of localMap's keys and keySet(), guarding against keySet() returning null. It resolves each key through get, so authorisation and decoding stay in one place, and it drops null values. keySet() must be VMap's own override. If it is not, AbstractMap's keySet derives from entrySet and the two would recurse, so that needs checking. clear removes everything under keyPrefix via CommonCacheUtil.removeAll and empties both local maps. Anything that relied on VMap being a HashMap, such as casts, clone or serialization, probably needs a look.

A test should put several entries and check isEmpty, entrySet size, values size and containsValue. It should also check that a fresh VMap sees them through the stored key set, which only works if storeKeySetInCache keeps that set from expiring. Finally it should check that after clear, a fresh instance no longer finds the values.